The AI answer screen sends the prompt to the service and reads back the answer, but nothing about that call gets reported to performance monitoring. We cannot tell how long a request takes, how many bytes go up or come back, what status the service returns, or whether the client failed. Each call should report exactly one metric, sent once the answer or the error has been read.

Right now `request` opens an `HttpURLConnection`, sets POST, output mode and a plain-text UTF-8 content type, then writes the prompt bytes to the output stream and reads the reply. No timing or metric is involved. I don't want to scatter stopwatch calls and metric setters through this method. Instead I configure the raw connection as before, rename it `http`, and wrap it in `InstrumentedHttpConnection` with a fresh `Stopwatch` and `NetworkRequestMetrics`. The rest of the method then talks to the wrapper. Its `getOutputStream` should probably hand back a counting stream that records request bytes and time to request end on close. Response code, content type, length and end time would then be filled in as the answer is read. I call `connect()` explicitly so the start time is taken before the body is written.

`NetworkRequestMetrics.send` ignores a second call, so the error path and the success path can't double-report. If no response code ever arrives, the metric is flagged as a client error. A test against a loopback server should check that exactly one metric is sent, with the URL, method and sane timings, for both a 200 and a 404.